Loading a catalogue category's contents goes through a general-purpose parser that picks what to build from the category's declared item-collection class. It can return either a list of subcategories or a list of songs, but in practice a category's items are songs. The social feed also reads and stores a friend's picture URL that probably nothing displays. Both paths add code that has to be kept working and tested without giving users anything. A category download should simply yield its songs, and social feed items should carry only the friend's name and the content name.

Today `DownloadCollectionOperation` fetches a category and calls `JSONConverter.parseCollection` with `catInfo.getItemsCollectionClass()`. When that class is `CategoryCollection`, `parseCollection` hands off to `parseAndSortCategoryCollection(json, null)`. Otherwise it wraps `parseContentList` in a `ContentCollection`. The category branch is a second way of reading the same response that the home screen probably never needs. It also sorts with a null comparator, which is a path I would rather not keep alive just in case. In the social feed parser, each item reads `friendName`, `contentName` and `pictureUrl` into `SocialInfo`. The picture is stored but, as far as I can tell, not used.

I'll delete `parseCollection` and have the operation build the `ContentCollection` itself from `parseContentList`. I could instead keep the dispatch and only change its default, but then `getItemsCollectionClass` would still steer the parsing. The point is that downloading a category means songs. Its class comment should say "songs" rather than "items". This leaves the `Collection` and `ContentCollection` imports in `JSONConverter` unused. The operation still declares `Collection` as its result type, so `saveCollection` and callers are unaffected.

For the social feed, I'll drop the `SOCIAL_PICTURE_URL` key, the parse line, and the field and accessors in `SocialInfo`. I still need to check that no view or adapter calls `getPictureUrl` and whether `getItemsCollectionClass` has other users. `SocialInfo` is Serializable, so I should also look at whether pages cached on disk before this change still deserialize cleanly. A test should open the home screen after sign-in, find a category by name, and check that its item list shows the expected song names, including after a reload once the server answers again.